The comment above the element-node branch in the MathML parser is misleading. It says the bracketing rule applies only when a node is reached through an mrow, but the same path runs when a node is parsed as another node's argument. The comment should describe when the rule really applies, so readers don't misjudge where arguments get bracketed.

In the Node.ELEMENT_NODE case, the code checks whether the node being parsed is an mfrac, or whether currentArgNumber is above zero and the node is an msup, msub, mroot or munderover. If so, it appends parseNode(token, true) and increments currentArgNumber. The comment says this happens "reached through an mrow". From the surrounding logic, the same branch probably also runs when parseNode is called on a node that is itself an argument of an enclosing element. A reader who trusts the comment would wrongly assume the bracketing is limited to mrow contexts.

I am only rewording the comment. It will say the call is for the node itself, whether it comes from an mrow or from being another node's argument, and that its arguments are bracketed as in the cases below: both arguments of an mfrac, and all but the first of the others. The condition and behaviour stay the same, so nothing else needs to change and no new test is needed. I should still confirm the call paths match the new wording before settling on it.